The real-person verification view model no longer builds against the code around it. Its state updates use field names the UI state does not have, such as avatar, pageController, index, actionList, recording and saved, while the verification screen reads uiState.uploadAvatar. It also calls EffectUtil and UserData members under names they do not expose. The view model should write to the state and helper members that actually exist, so that verification compiles and the avatar, camera and result pages see the values the view model sets.

Today RealPersonViewModel builds every state change with copy() calls on fields named pageController, index, actionList, recording, saved and avatar. The screen reads uiState.uploadAvatar, uiState.authResult and uiState.certificationResult, so the state class probably calls the avatar uploadAvatar and not avatar. The other names are probably stale in the same way. Named copy() arguments must match the data class exactly, so each wrong name is a compile error and not just a field nobody reads. The view model also calls EffectUtil.setSaving(...) and sets UserData.instance.identiyStatus, which probably no longer match what those classes expose.

I'll rename each write to the field it should reach, keeping the same meaning. The page field becomes controller in the page setup, updatePageController and the result handler. The face-action cursor and list become faceActionIndex and faceActionList. The record flag becomes startRecord. Both avatar writes, the local path at the start of an upload and the returned iconUrl when it finishes, become uploadAvatar. The saving toggle now sets loading to its argument where it used to set saved. I still need to confirm in the state class that loading really is the flag meant to mirror that argument. Saving itself stays tied to the EffectUtil flag, now set as the property EffectUtil.saving. The identity status write becomes isIdentiyStatus. The name is unclear, but it is the member UserData offers. I'm only renaming, not restructuring. Adding new fields to the state to keep the old names would duplicate state that the screen never reads.

Behaviour should stay the same. Status 2 is still written only when authResult is true, and the result page still clears saving. The face-action index is still stored without a bounds check, which the comment already notes. I won't change that here.

Other files are being changed with this one, including the screen's switch to CommonImage's data parameter. A compile of the module is the first check. A test should then confirm that each public method lands in the intended field: the page setup resets faceActionIndex to 0, the saving toggle keeps saving, loading and EffectUtil.saving equal, and a finished upload leaves uploadAvatar set to the iconUrl with saving false.